Opening the bonuses screen fails today. The app's screen factory has no bonuses screen built, so asking for it throws. The bonus target reached from the messages screen, and the one reached from settings, should both open a working screen that lists the signed-in user's bonus offers and lets the user choose or refuse one.

In AppScreensProvider, bonusesScreen(fromCasino) returns notBuilt("BonusPromotionScreen"), which probably throws. SettingsNavigatorImpl has the same gap: bonusScreen() calls notHeld("bonus"), and that throws an IllegalStateException. The cause is that there has been no bonuses feature behind either entry point. With the new repository, view state and fragment in place, both methods can now return BonusPromotionScreen() from appactivity, the same kind of screen object the provider already imports for CouponScreen and the others. That is simpler than giving settings its own route. The fromCasino flag still goes unused. That needs a look, but I'm not inventing behaviour for it here. The settings class's KDoc has to stop calling the bonus screen missing. Only the security settings stay unheld.

The test should open the screen the way the factory gives it, inside the started app with a saved user. It should check that the server's bonuses appear in order and that the app's partner is sent with the request. It should also check that choosing a bonus persists on the server when the screen is reopened, and that refusing it posts RefuseBonus.